The schedule calendar screens size their day cells with a project-local `DaySize` type. They also implement the day binder against a project-local `DayBinder` interface instead of the calendar library's own types. This duplication keeps the calendar code apart from the library it wraps. I want these screens to use the library's size and day-binder types directly, and the cell dimensions must stay the same as they are today.

Today `MyScheduleFragment.calendarDaySize()` builds a `size.DaySize` from the display metrics. The width is the screen width divided by 7, and the height is `(width * 0.8).toInt()`. The inner `DayBinder` implements `com.dravevel.dravevel.feature.scheduling.ui.myschedule.DayBinder<DayViewContainer>`. `ScheduleCalendarFragment.calculateDaySize()` does the same arithmetic, and it also returns a `DaySize`. The calendar view comes from the kizitonwose library, which already provides `com.kizitonwose.calendarview.utils.Size` and `com.kizitonwose.calendarview.ui.DayBinder`. The local copies probably exist only to mirror those types. I would rather switch to the library types than keep an adapter layer. The shape is the same: a width and height pair, and `create`/`bind` methods. So the change is a retype, and the logic stays as it is. The named arguments `width`/`height` in `ScheduleCalendarFragment` have to match the library's parameter names.

Beyond these two fragments, I still need to check whatever consumes these sizes. That includes where `daySize` is assigned to the calendar view, plus the now-orphaned `DaySize` and local `DayBinder` declarations, which can probably be deleted once nothing references them. I should also check other callers in other modules. A test should pin the computed dimensions: on a 1080 px width, 154 by 123. It should also confirm that binding a `CalendarDay` still runs through the inner binder.